The composables in ClipboardUtils have single- or two-letter names like y, H, D, X, c0, C and R, so call sites say nothing about what they render. Give the login method screen composable a descriptive name, along with its siblings, so the UI code can be read and navigated.

Right now LoginMethodScreenWrapper's invoke unpacks its captured fields (title, selected, onClick, items, checked, expanded, label, onDismiss, onValueChange, onSecondary). It forces recomposition by OR-ing 1 into changedFlags, then calls ClipboardUtils.y. Nothing about "y" says it draws the login method screen. The wrapper's own name is the only clue. The same problem runs through the rest of ClipboardUtils: H renders label text, D a brush frame, X the bet records' category tabs, c0 a table header cell, C the personal center header, R a filter tab.

I'll rename y to LoginMethodScreen so it matches its wrapper. The argument list and the updateChangedFlags handling stay exactly as they are. Only the callee name changes, and behavior must stay identical. Each sibling rename has to reach its callers, so I'll update the other wrappers too: the StyledContentLambda, GameScreenContent, ListContent (including its doc comment), TableHeaderRow, TaldaTorContent, PersonalCenterBoxLambda and BannerListLambda. There are probably more call sites. The real check is that the project still compiles and the login method screen renders and recomposes the same as before.